The follow-reminder toast manager has three problems. Calling hideRemindToast before any reminder has been shown crashes, because there is no popup yet. The popup and the player activity stay referenced after the reminder goes away, which keeps a dead activity alive. And the server-supplied reminder settings (disappear time, vertical and full-screen daily counts) never take effect, because fixed defaults always overwrite them. Hiding should be harmless at any time, references should be released once the reminder ends, and server settings should stick when the fetch succeeds.

Today `hideRemindToast` calls `popupWindow.isShowing()` with no null check, so it throws if nothing has been shown yet. The countdown's finish path only dismisses when the popup is showing and `playerActivity` is not finishing. In every other case it does nothing, so `popupWindow` and `playerActivity` are never cleared. The dismiss listener cancels `countDownTimer` but also leaves both fields set, so the manager holds the activity after the reminder is gone.

My plan is to clear `popupWindow` and `playerActivity` in the dismiss listener, since every real dismissal passes through there. The timer path keeps its own `dismiss()` call when the popup is showing, which reaches the listener. In the other branch, where the popup is not showing or the activity is finishing, I clear the fields directly. `hideRemindToast` then only needs a null guard, so it does nothing while no popup is held. I prefer nulling over keeping the popup for reuse because a popup is tied to one activity's window.

The config bug in `saveRemindConfig` comes from each key being written with two types. On success it writes String values, then unconditionally writes the int defaults 10, 5 and 1 under the same keys, so the server values are always lost. I will store the server values as ints by parsing the strings, and write the defaults only in the failure branch. The early return when `remindInfo` is null stays as is. I still need to check how these keys are read elsewhere, probably as ints, and whether the server strings are always numeric, because `Integer.parseInt` will throw otherwise. Tests should cover calling hide before show, both fields being null after dismissal and after the timer's non-showing branch, and the stored ints for both the success and the failure path.